The asset owner panel can only reach the journal, orders and comment view builders through its owner source. It also needs the upload form for choosing an ISO file and the details view of an uploaded file. Other journal screens should not have to supply these two views.

Today AssetOwnerPanel takes a ProcessorFactoryProvider in its constructor, passes it on to PaymentJournalPanel, keeps it in ownerSource and returns it from the final getOwnerSource. That type only offers the journal overview and orders builders plus whatever FactoryProvider brings, so code working with this panel has no typed way to get the file upload form or the uploaded-file details. One option is to add those two getters to ProcessorFactoryProvider itself, but every journal screen would then have to supply upload views it never shows. A second constructor argument would split one source of builders in two. Casting in callers is fragile. I prefer a narrower subtype of ProcessorFactoryProvider that adds the details and file builders. The field, the constructor parameter and the getter take that subtype.

Because the new type extends ProcessorFactoryProvider, the super call should still compile unchanged. The superclass probably still does the non-null check the comment mentions, but that needs a look. Every place that constructs AssetOwnerPanel, and the factory behind it, has to supply the new type. Those call sites and implementations still need to be found. A test should pin down that getOwnerSource returns the same instance given to the constructor, and that its details and file builders are reachable from it.